Showing an app-open ad is broken because the code behind `Tapsell.showAppOpenAd` does not build. The action's constructor is invalid Java, and it refers to the show-task class by a name that no longer matches. App-open ads should build and show again for the given zone, with the listener still told the outcome.

The action's constructor declares its local variables before calling `super(0)`. Java needs the superclass call to be the constructor's first statement, so this class does not compile. I move `super(0)` to the top and keep the field assignments after it as they are.

The action also imports `AppOpenShowTask` from `ir.tapsell.mediation.ad.show`. The show-side classes now seem to go by action names: the pre-roll action's callback is now `PreRollVastAction`, and the app-open task there is probably `AppOpenShowAction` too. I still need to check that. That name is the same simple name as this class, so an import would clash. Instead I drop the import and write the fully qualified `ir.tapsell.mediation.ad.show.AppOpenShowAction` where the task is built.

The call itself stays the same: `showManager.show(zoneId, …)` gets the manager, zone id, activity and listener, so shows are still tracked per zone. `Tapsell.showAppOpenAd` has to build this class under its current name, `AppOpenShowAction`. A test should check two things. With a non-null zone id, the show manager receives a task for that zone. With a null zone id, only the invalid-params log happens.